The dialog, view and activity code uses bare integers where Android framework constants belong: gravity 17, visibility 0 and 8, and the "activity" service string. Only comments explain what they mean. They should read as the named constants, with no change in behavior, so the code is easier to read and review.

In BaseFragmentDialog.initParams, the window gravity is set to 17. The doc comment has to explain that 17 is Gravity.CENTER. The same pattern shows up elsewhere. setVisibleIf and RewardLayoutAdapter pass 0 and 8 to setVisibility. CommonDialog does too, and also uses names like textView2 and z. ActivityStack looks up the "activity" string service. Each of these literals equals the framework constant, so I can put in Gravity.CENTER, View.VISIBLE, View.GONE and Context.ACTIVITY_SERVICE and behavior stays exactly the same. That is why I'm not reworking any logic here.

In this file I need to import android.view.Gravity, set params.gravity to Gravity.CENTER, and drop the parenthetical about 17 from the comment. The note about initParams forcing cancelable back to true on every onStart stays. That describes real behavior and isn't part of this cleanup. CommonDialog needs an android.view.View import. A test would only need to confirm the dialog still centers at wrap-content size and that the visibility toggles match what they did before.